The live call screen has several lifecycle and call-flow bugs. It closes straight away on first launch while the permission prompt is still open, instead of closing only when the user denies. A call that gets no new udid from the server loads the stream without joining the current room. A missing room id still runs the rest of the join routine. Some timers outlive the screen. The free-call hint popup loses track of itself once shown. Call-duration logging runs after the Zego hang-up handling has cleared state. Calls should connect reliably and be reported correctly.

The permission handling in onCreate is the clearest fault. checkOrRequestPermission returns false while a request is still pending, and the code calls finish() on that result, even though its own comment admits the init calls keep running. On a first launch the user never gets to answer. I will drop that early finish and override onRequestPermissionsResult for request code 101. There I will set hasPermission from the grant results: true only when the results are non-empty and every one is 0, which is the granted value. I will finish only when that is false. The code 101 should match what checkOrRequestPermission uses, which I still need to confirm. The call to super is kept so the base activity's handling is unchanged.

In the match callback, a server response with a new non-empty hisUdid switches the girl id, room info, user tag and presenter, then calls loginRoom. Any other response only calls startLoadReal, so the user never joins the current room. I will add an else branch that calls loginRoom(currentData?.roomInfo), keep startLoadReal after the if/else so it runs either way, and update the comment to say so. Both the null and the empty udid cases take this branch.

In the room-join routine, when res is false the code posts the "no room id" debug toast and calls initLoading(). Because it does not leave the function, anything after the if/else still runs without a room. An early return after initLoading() stops that. The else branch, which dispatches on currentPlayType, is unchanged.

onDestroy already cancels giftStartTimer and gameStartTimer but not timeCountTimer or hungOutTimer. Those could still fire against a destroyed activity, so I will cancel both. gameAnimatorRunnable currently calls gameAnimator?.start() directly. I will route it through gameAnimatorRunnableBody(this@LiveActivity) instead. I still need to check what that helper does, probably a guard against starting once the screen is going away.

In the free hint popup, onShow sets showFreeHintPopupWindows to null, so the field is cleared as soon as the window appears. Later code then cannot dismiss it or tell that it is already showing. I will leave onShow empty and let onDismiss manage the reference. Any other place that nulls the field still needs a look.

In stopVideoCall, videoCallDurationBuried runs after the Zego branch, and that branch clears stopPage in at least one path. The duration log may read that state, so I will move the log to the start of the function and keep the same type list. It covers payVideo, freeVideo, payZego and freeZego, and still skips blurVideo and subZego. The Zego timeout logic itself stays as it is.

Tests should check four things. A pending permission request does not close the screen, while a denial on code 101 does, including an empty result array. A response with a null or empty udid joins the current room and still loads the real stream. A missing room id stops after initLoading. The duration log fires before stopPage is cleared for the four listed call types.